When the order screen is recreated from saved state, such as after a rotation or process restore, network changes are no longer passed on to the order fragment. The toolbar's translucent setup is also skipped. Both should work the same after recreation as on first launch.

Right now onCreate only fills in orderFragment inside the null == savedInstanceState branch, where it builds the fragment from the intent extras and adds it to fragment_container. On a restore the fragment manager brings the old fragment back on its own, but the orderFragment field stays null, so anything that forwards network changes through it silently does nothing. The Handler post that calls isTranslucent() sits in the same branch, so a recreated activity never gets its toolbar set up.

I keep the guard, because adding the fragment again would stack a second copy. In a new else branch I look up the restored fragment with findFragmentById(R.id.fragment_container) and cast it to OrderFragment. The lookup could still return null, so the forwarding code probably needs a null check; I should confirm that. I move the isTranslucent() post out of the branch so it runs on every creation. A test should recreate the activity and check that a single fragment exists, that orderFragment points to it and gets network updates, and that the toolbar is translucent.